The save-sync check in the main screens test can hang until timeout or fail even when the sync finishes, because it never sees the work's updated state after tapping the sync button. The test should reliably wait for the save sync work to finish and then confirm it succeeded.

Right now the test calls getWorkInfosForUniqueWork("save_sync_work") once, keeps the returned future, and then polls work.get() inside AppDriver.waitFor. A future resolves once, so every later get() returns the same result, which is a snapshot taken right after clicking ivSync. If the work was still enqueued or running at that moment, isFinished never becomes true and the wait runs until it gives up. The final assertEquals on SUCCEEDED reads the same stale snapshot too.

The fix is to query WorkManager again on every poll. I'll wrap the whole lookup, from getInstance(app) through get().single().state, in a small lambda and call it both in the waitFor condition and in the SUCCEEDED assertion, so each check reads current state. I could observe LiveData or a Flow instead, but that brings in lifecycle or coroutine plumbing the test doesn't otherwise need, and polling already fits waitFor. single() still requires exactly one work entry under that unique name. The later check on saves/game.srm stays as it is.